The reminder screens that create and edit reminders talk to the patient, medicine and time pickers through bare numbers. They launch the pickers with 20, 22 and 23 and read their replies as 30, 32 and 33. The same numbers are repeated across several activities, and the comments are the only thing that explains them. That makes the code hard to read, and a typo in one place would go unnoticed. Every screen should use one shared, named set of request and result codes. Every flow must keep behaving exactly as it does today.

Right now this activity starts `RemindAddPatientActivity` with request code 20. It starts `RemindAddMedicineActivity` with 22, both from the add button and from `onItemClick` when an existing row is edited, and `OneChooseTimeActivity` with 23. `onActivityResult` routes on those same numbers. `processPatient` handles 30 by storing the name and showing it, and 32 by storing the name only. `processMedicine` handles 30 as an addition and 32 as an edit, and 33 removes the row at `changeId` without reading `data`. The time branch replaces `medicineTimes` only when the result is 30 and data is non-null.

The trouble is that these numbers mean something only by agreement. The same literals appear in OneDetailActivity, ThreeChooseActivity and ThreeDetailActivity, and probably in the picker activities that call `setResult`. Nothing links a 22 in one file to the 22 in another. The existing comments, such as "Result 30 stores the name…", are the only documentation.

I plan to add two small holder classes in `com.activity.addRemind`, next to the pickers. `RequestCode` will hold PATIENT, MEDICINE and TIME, and `ResultCode` will hold OK, CHANGE and DELETE. I will replace every literal with these names in this activity and its sibling screens. The constants must be `public static final int`, because they are used as `case` labels, and Java accepts only compile-time constants there. That rules out an enum, which would mean converting the int that Android hands back before switching on it. I also will not switch to `Activity.RESULT_OK`. Its value is not 30, and the pickers and these screens must keep agreeing on the same integers. The constants will carry the exact current values: 20, 22 and 23 for requests, and 30, 32 and 33 for results. With that, the change only renames and does not alter behaviour.

For edge cases, the time branch keeps its structure, so a result other than OK, or OK without data, still leaves the previous times in place. The DELETE path still ignores `data` and still depends on `changeId` from the last row tap, so nothing about its ordering changes. I am keeping the switch and branch structure of `processPatient`, `processMedicine` and the time branch as it is. That way OK updates the label while CHANGE only stores the name, just as before. Because the values are unchanged, the older comments that quote the numbers stay accurate.

Other files have to change too. OneDetailActivity, ThreeChooseActivity and ThreeDetailActivity need the same imports and replacements in their `startActivityForResult` calls and in `onActivityResult`, `processPatient` and `processMedicine`. The three pickers probably call `setResult` with 30, 32 and 33. I still need to check them and switch them to `ResultCode` as well, so that both sides of the contract read from one definition. I should also search the project for any remaining 20, 22 or 23 passed to `startActivityForResult`.

A test should fix the constant values themselves, so that a later edit to one of them fails loudly instead of quietly breaking a picker round-trip. Beyond that, the behaviour should be checked through `onActivityResult`. A patient result of OK should update both the field and the label, while CHANGE should update only the field. A medicine result of OK should add a row, CHANGE should edit the row by name, and DELETE should remove the row at `changeId`. A time result should update `medicineTimes` only for OK with data.